The onResult callbacks across our adapters and fragments each name their first parameter differently: response, type, handler, callback. It is the same thing everywhere, the status code the network layer hands back. The inconsistent names make the handlers harder to read and compare. Give the parameter one clear name everywhere, with no change in behaviour.

In AccountListAdapter, onResult takes the status as a String called response. It branches on "PAYMENT", "ELSE" and "ERROR", and anything else gets the generic server dialog. The word "response" is misleading here because the value is a short code, not a payload. The sibling listeners call the same argument type, handler or callback, so a reader has to re-learn it in each file. I'll rename it to statuscode in every onResult implementation, which is what the other listeners are getting too. I'll also update the comment that mentions an unrecognised response string so it matches.

This is a pure rename. No comparison, string literal or dialog changes, and the paging logic around AppData.accountList and AppStrings.minPageRows stays as it is. Java doesn't bind override parameter names to the interface, so callers are unaffected. I probably also want the ResponseListener declaration to use the same name, which still needs a look. There is no behaviour to test beyond confirming everything compiles and existing flows still branch the same way.